The crossword screen still goes through our own collection and string helper classes (empty set, join utilities, list factory, string utilities) for things the Kotlin standard library already does. This duplicates the standard library, and other screens are being moved off these helpers too, so the duplicates cannot be retired while this screen depends on them. I want the screen to use the standard Kotlin collection and text functions directly. Everything users see must stay the same: the help text, the clue bar, row highlighting, the crossing set and when the hint line appears.

The crossword screen calls a small set of local helpers. ListFactory.listOf builds the helpLines list and the across-then-down section list. JoinUtils.getOrNull picks the current clue out of grid.entries. JoinUtils.toSet turns the collected crossing indices into a set, and EmptySet.instance is the crossing set when there is no current clue. StringUtils.isBlank decides whether the hint line is drawn, and ListFactory.throwIndexOverflow guards the position counter in the clue loop. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.collections.SetsKt or kotlin.text.StringsKt. Other screens, such as the word game content and the quiz factory, are making the same switch, so this file needs to follow for the helpers to be retired.

I'm calling the standard library entry points directly rather than putting another wrapper in front of them. A wrapper would just move the duplication somewhere else. The calls are small enough that the stdlib names read clearly where they are used.

The main trap is argument order. The local helpers take the index or count first and the collection second. For example, JoinUtils.getOrNull takes currentIndex and then the list. The stdlib versions take the collection as the receiver, so it comes first. CollectionsKt.getOrNull has to get grid.entries first and currentIndex second. If I copy the old order across, it either won't compile or will silently pick the wrong thing. The other files show the same reordering for take, drop and chunked, which matches this.

The edge cases in this file have to behave the same after the switch. A currentIndex of -1 must still give null from getOrNull. A null current hides the clue bar, leaves every row unhighlighted and makes the crossing set empty, and SetsKt.emptySet() has to play the role EmptySet.instance played. Blank detection must still treat a hint made only of whitespace as blank, which StringsKt.isBlank does. The position-overflow guard keeps its shape: when position goes negative, CollectionsKt.throwIndexOverflow throws before any row is drawn with a bad index. The throw null after it stays as an unreachable marker. The sections loop still passes sections to listOf, which keeps their order, so across stays first and down second.

For imports, I'm dropping EmptySet, JoinUtils and StringUtils from this file and adding CollectionsKt, StringsKt and SetsKt. The ListFactory import remains for now. I still need to check whether anything else in the file references it. If nothing does, it is dead and can go in a follow-up or when the helper class is deleted. I'm not removing the helper classes themselves here, because other callers across the project probably still use them.

A test should pin down a few things. helpLines must contain the same strings in the same order. With currentIndex at -1, the clue bar must be hidden and the crossing set empty. With a valid index, the crossing set must hold exactly the positions that share cells with the current clue. A hint that is empty or whitespace-only must not draw the hint line, while a non-blank hint must. The clue list must render the across section before the down section, with positions numbered globally so they line up with currentIndex.